The fields on game objects that drive chain behaviour have names that don't match what they do. The flag that makes a chain speed up on every attach is called `settled`. The spin-rate list and its timer are called `scaleStack` and `offsetY`. The lock on stepping through that list is `locked`. The switch that turns off angle-target reversal is `hidden`, and the global "everything floats" debug flag is `debugFlagX`. Anyone reading or editing chain spin, rotation reversal or gravity handling has to decode these first. I'd like the names to describe their meaning, with no change in behaviour.

Chain's update loop runs its spin in two parts. First, angularVelocity is added to rotation each frame, and rotation is folded back once it passes ±360. Second, while the object is unlocked and has a positive timer and a non-empty list, an `elapsed` counter runs, and each time it reaches the timer value angularVelocity is replaced by the next list entry, wrapping to the first. The data for this is stored in fields called `locked`, `offsetY`, `scaleStack` and `scaleIndex`. None of those names says "spin-rate schedule", and `offsetY` sits next to `offsetX`, which makes it look like a position. A second block takes the next angleStack target and reverses spin when rotation comes close to it. That block is switched off by `hidden`, which sounds like a visibility flag. The attach path multiplies angularVelocity and wayPointVelocity by 1.5 when `settled` is true.

The logic is fine; the problem is that these field names are misleading. The shared fields on GameObject are being renamed alongside this. Each rename is a one-to-one name change: `locked` becomes angleVelocityLocked, `offsetY` becomes angleVelocityTimer, `scaleStack` becomes angleVelocityStack, `scaleIndex` becomes angleVelocityIndex, `hidden` becomes rotationLocked, `settled` becomes angleVelocityAutoIncrease, and `debugFlagX` becomes allImmuneToGravity. In Chain I only have to follow those renames. The conditions, the comparisons against the timer, the wrap at the list's size and the 1.5 multiplier all stay as they are. The Javadoc on `elapsed` and the inline comments that mention scaleStack, offsetY and the "settled" chain should use the new names too, so they don't point at fields that no longer exist.

I could leave the fields alone and just add comments. But Chain already carries comments explaining what these fields mean, and they haven't stopped the names from misleading readers. Renaming fixes every call site at once. Keeping behaviour exactly the same keeps the change reviewable.

The gravity flag appears in two places in Chain. One is when the BodyDef is built: dynamic collision types become kinematic if immuneToGravity or the global flag is set. The other is when a body's type is switched back to kinematic or dynamic later in update. Both need the new name, and the boolean logic must stay the same. If one site were missed, the project wouldn't compile, so a partial rename can't slip through silently. The real risk is getting a mapping wrong, for example swapping `hidden` and `locked`, which would compile but invert which feature each flag controls. I'll check each condition against the mapping one at a time.

Outside Chain, GameObject's pushScale is becoming pushAngleVelocity, setFrozen is becoming setReborn, and the editor and game screens are picking up the renamed fields and services. Anything else that reads these fields probably still needs a look, especially level loading, which sets the flags from level data. Saved levels should be unaffected as long as they serialise LevelObject rather than GameObject fields, but I should confirm that.

A test should fix the behaviour in place, not the names. A chain with angularVelocity 0, angleVelocityLocked false, a timer of 1 and a two-entry stack should take the first entry after one second and the second after two. After wrapping, it should take the first entry again. With the lock set it should never pick up a stack value. With angleVelocityAutoIncrease set, three attaches should multiply the spin rate by 1.5³. With rotationLocked set, reaching the angle target should leave angularVelocity's sign unchanged.